Two plot behaviours lack regression tests. Hovering over a function curve drawn with an x shift should report the function's own x, as data points do, not the screen position; today it reports the shifted position. And switching both axes to logarithmic while their ranges lie entirely at or below zero must leave usable positive bounds rather than breaking the view.

In the hover code of PlotCanvas2, `px` is the pixel converted straight to data x. The function is then evaluated at `px - xshift`, but `px` itself is what the hover probably keeps as its x. A curve shifted by 3 and hovered at x = 10 therefore reports 10 even though it was read at 7. Data points report their own unshifted x, so functions should too. The fix is to subtract `xshift` once, when forming `px`, and evaluate at that value. Then the evaluated point and the reported point agree, while the vertical distance still compares the pointer against `py + yshift`. The test builds a FitPlot with a constant "5" curve shifted by 3 and a second constant "10" curve so that there is a competing entry. It moves the mouse to (10, 5) and pins down three things: the shifted curve is the hovered entry, the hover x is about 7, and the hover y is exactly 5.

For log axes, a range of -5 to -1 cannot be drawn on a log scale. The axes need to fall back to positive bounds. The test sets `x_type` and `y_type` to 1 with those limits on both axes, then checks that the data bounds reach 1 at the top on both axes and that the y minimum is `Double.MIN_VALUE`. Where that clamping happens still needs a look, but the test fixes the observable result.